The route lambda that dispatches screens imports the regiment-of-renown screens under aliases of lowercase functions (regimentOfRenownRoute, regimentsOfRenownListRoute). Those names no longer match the renamed route entry points. Cases 2 and 3 should call the real RegimentOfRenownRoute and RegimentsOfRenownListRoute directly so the dispatch compiles and goes to the right screens.

Right now RouteScreenLambda pulls in app.ui.renown.regimentOfRenownRoute and regimentsOfRenownListRoute, aliased as RegimentOfRenownScreen and RegimentsOfRenownListScreen. It calls them from the kind 2 and kind 3 branches with the same argument shape: 0, 20, composer, then the callbacks ending in onSecondary and onNavigate. The renown package now exposes capitalised RegimentOfRenownRoute and RegimentsOfRenownListRoute. UiHelpers also routes the regiment-of-renown destination through RouteScreenLambda kind 2 when a search action exists, so this dispatch has to reach the real entry point.

I import the new names directly and drop the aliases. I don't rename the aliases, because that would hide the real identifiers from anyone reading the branches. The argument lists stay the same, but I still need to check that the new routes keep that parameter order and that 20 is still the right defaults mask. Otherwise the bit for search could change meaning. A test should pin down that kinds 2 and 3 render the single regiment and the list respectively.